The list divider decoration draws a line after every item, including the last one, so a stray separator hangs below (or beside) the final row. Lists should show dividers only between items, with nothing trailing the last entry, in both vertical and horizontal layouts.

The decoration has two drawing loops, one for each orientation. Each walks the children currently attached to the RecyclerView and draws a divider after every one. In the second loop the divider starts at child.getRight() plus the right margin. Nothing in either loop checks where a child sits in the data set, so the last item gets a divider like all the others. The fix is to skip a child in both loops when parent.getChildAdapterPosition(child) equals the adapter's item count minus one. I check the adapter position rather than the loop index, because the last attached child is often not the last data item while scrolling.

There are edge cases. getChildAdapterPosition can return NO_POSITION for views being removed, and those still get drawn. If the adapter is null, getItemCount would throw, though a null adapter probably means no children anyway. Whatever getItemOffsets does for the last item still needs a look, so the spacing stays consistent with what is drawn. A test should check that n items in either orientation draw exactly n−1 dividers, and that nothing is drawn after the final item.